On the availability map, asking for the current position before the location client has finished connecting does nothing useful. The read comes back empty, the map never centres, and the location indicator stays on screen for good. The screen also gives no sign that a search is running. When a search comes back empty or fails, nothing is there to dismiss. The position request should be honoured once the client is ready. A loading dialog should cover the search and go away in every outcome, whether results arrive, the list is empty or an error occurs.

Right now getLocation shows the locationRequest indicator and then calls FusedLocationApi.getLastLocation right away. The comment admits this returns null when the client is not connected yet. In that case the code falls through to the one-shot requests, which probably also need a connected client. onConnected is empty, and its doc says connection events are not used. So a request that arrives early, which is likely on a fresh start, is simply lost, and the indicator stays visible. The cause is that nothing links the read to the connection state.

I'll track whether the client is connected. If getLocation runs before that, it records a pending request and returns after showing the indicator. onConnected marks the client connected and, if a read is pending, clears the pending mark and calls getLocation again. Where googleApiClient.disconnect() is called, I reset the connected flag, so a later reconnect waits for onConnected again and a read never goes to a disconnected client. I prefer this to always reading the location in onConnected, because that would centre the map even when nobody asked. Calling getLocation twice before connecting just sets the pending mark twice, so only one read runs. onConnectionSuspended stays a no-op for now, and I should check whether it needs to clear the flag too.

The loading part is simpler. showLoading is empty today, so I'll have it show the dialog through LoadingDialogManager. Every way out then has to hide it. showErrorMessage hides it before showing the "no locations" message. When the availabilities or shops array is empty, fillClusterWithData is skipped, so I hide the dialog there directly. I still need to confirm that fillClusterWithData, or whatever runs after it, hides the dialog when there are results.

Tests should cover these cases. A getLocation call before connecting does not read the location, and onConnected then runs exactly one read. After a disconnect, the next call waits again. An empty result or an error leaves no loading dialog on screen.